PlayStation button prompts never turn on, even when the button_prompts setting is "playstation". Most button names are also blank. The Xbox-style labels, and the PlayStation shoulder, stick and menu buttons, show as empty text wherever the launcher and touch controls list buttons. The setting should work, and every button should have a readable short and long name, so players can tell which button is which.

Right now playStation compares config["button_prompts"] against an empty string. So PlayStation names are chosen only when the setting is empty, not when it is "playstation". The touch controls view makes the same comparison in reload, so both places need to check for "playstation". The short-name table only has the four PlayStation face buttons, which come from string resources. The other eight PlayStation entries and all twelve Xbox entries are empty strings, and the doc comment even admits to the blanks. I'll fill them in with literal labels in pad order: A, B, X, Y, LB, RB, LT, RT, Back, Start, LS, RS. The PlayStation row is the four resource strings followed by L1, R1, L2, R2, Share, Options, L3, R3. The D-pad names stay as resource strings.

I'll also rename short_ and long_ to short and long. The underscores are unclear. The self-call inside long has to follow the rename, and callers elsewhere, probably in the launcher activity, need a look. Inside long, the local val short shadows the function name. That is legal, because the call happens before the val exists. long still swaps in PlayStation short names for the first twelve setup labels except index 9, so its Options slot keeps the setup label. A test should check that "playstation" selects the PlayStation names and an empty value does not. It should also check that no short name among the first twelve is empty for either style, and that long keeps index 9.